Callbacks in the installer return a "nothing" value and build two-value results through local project types (core.VoidResult, core.ValuePair) rather than the standard Kotlin runtime's unit and pair types. Code that expects Kotlin's own types can misread these values. The results should be real Kotlin unit and pair values, the same across every callback and task.

In AppListTask, the message callback and the case that clears the TextView both return core.VoidResult.INSTANCE. When the app list file parses, the header and the list of entries are wrapped in a core.ValuePair. Other classes use these same local types, and some also use p0.c_2.c and p0.a_2, whose names are unclear. Callers typed against kotlin.Unit or kotlin.Pair will probably not treat these objects as equal to the Kotlin ones. So I replace them directly with Unit.INSTANCE and new Pair(header, entries), and add the kotlin.Pair and kotlin.Unit imports. I don't keep adapters to the old types.

Pair exposes getFirst() and getSecond() instead of public fields, so each reader of the old first and second fields has to change. IconDrawable is one, and the consumer of the parsed result probably is too. That consumer still needs a check. The null result for a file with no non-blank lines stays as it is. A test should check that the callbacks return Unit.INSTANCE and that a parsed file gives a Pair holding the header and the entries.